The SMS code screen's controller no longer fits the messenger and session-info calls it uses, which now hand back the standard RxJava Maybe instead of the app's own Maybe-like type. The screen must again request a missed-call verification and submit entered codes exactly as before.

Today requestVerification passes the result of processor.messenger.requestVerification(phone, ContactMethod.SERVER_MISSED_CALL, passwordToken) straight through as an i_2. submitCode chains .n(new TaggedCallback(this, 11)), .t() and subscribe() on presenter6.sessionInfo.submit(code), then adds the result to disposables. ConnectionManager now declares requestVerification as returning Maybe, so the first return no longer matches the declared i_2. The submit chain probably breaks the same way, since n and t are i_2 operators; I still need to check what submit returns. I keep the i_2 return type because requestVerification overrides CodeEntryController, and other callers probably use i_2 operators. Converting at the call site, as SignInPresenter and ContactChannelHandler do, keeps the change local to this file.

The conversion has to pass on success, empty completion and errors without change. The SERVER_MISSED_CALL channel, the passing of the token and callback tag 11 stay as they are. A test should check that requestVerification sends the phone, SERVER_MISSED_CALL and the token and emits the server's response. It should also check that submitCode subscribes once, registers with disposables and fires the tagged callback.